The security event list has no way to load further pages when the user scrolls to the end. Only the first page of events is ever shown. The list's refresh listener should also fetch the next page of events when the adapter asks for more, while card clicks keep marking the first card read.

Today SecurityEventRefreshListener is only a View.OnClickListener. Its onClick takes the held SecurityEventListActivity and calls markCardRead(0), so every click marks the card at position 0 read. Its doc comment calls it the adapter's card-read listener. Nothing answers the adapter's request for more items, so the list never asks the presenter for another page. BaseMessageAdapter exposes a LoadMoreListener for exactly this.

This class already holds the activity, so I'll have it also implement BaseMessageAdapter.LoadMoreListener rather than add a separate class. onLoadMore will call activity.presenter.loadEventList(), and I'll update the doc comment to describe both roles. onClick stays the same. I'll still need to check that the activity registers this object as the adapter's load-more listener, and that presenter is reachable from here and non-null when the adapter fires. A test should confirm that onLoadMore triggers exactly one loadEventList call and that onClick still marks position 0 read.